In ModuleErrorHandler, each of getProducts, getBanners and searchProducts stores the SdkManager instance in a local named `queue` that is never read. The unused and misleadingly named variable makes these short methods harder to read and should go, with behaviour and call order unchanged.

Each of the three AdsService methods calls SdkManager.Companion.getInstance(), puts the result in a local called `queue`, calls EventQueue.requireInitialized(), and then reports ChannelError.ModuleNotInitialized through adsCallback.onError. Nothing reads `queue`. The name also points to the event queue, while the value is an SdkManager, so a reader can wrongly link the two. I want to drop the local and keep the getInstance() call as a plain statement. getInstance() probably has effects, such as creating or checking the singleton. Removing the call outright would change behaviour, and I can't confirm it is pure.

The order of getInstance(), then requireInitialized(), then onError must stay the same. The comment says the error goes out before onComplete and that all three methods use the same order. Nothing else in the file needs to change. Related cleanups in other classes are in the same spirit: an inlined return in generateUserAgent, and a cast-free owner in OwnedListIterator. A test should check, for each method, that onError with ModuleNotInitialized fires before onComplete.